When a guest edits the cart and is then sent to log in, a successful login replaces the stored cart id with the user's own cart id. The guest's cart is lost. The guest cart should survive the login so its items can be joined into the user's cart on the main screen.

Today, when the login response carries a cart id, it is written to the "CART_ID" preference every time. That is correct for a plain login. But when a guest arrives here because they changed the cart, the "GUEST_CALL_MODIFY_CART" flag is set and "CART_ID" already holds the guest cart's id, so that id is overwritten. Whatever merges the guest cart into the user's cart (probably reloadCart on the main screen) then has no guest id to work with. My fix is to leave the stored id alone when the flag is true and a non-empty id is already stored. In every other case I still write the response's id, including when the flag is set but no id is stored, so the user always ends up with some cart. The rest of the block is unchanged: the profile lookup and navigation still run whenever the response has a cart id.

What still needs checking elsewhere: reloadCart has to actually join the carts and then store the user's cart id. The flag also has to be cleared afterwards, or later logins will keep a stale id. Tests should cover three cases. With the flag set and an id stored, the stored id survives login. With the flag unset, the response's id is written. With the flag set but an empty id, the response's id is also written.